The search-condition classes for the master tables each repeat the same company code, code and valid-term fields with hand-written getters and setters. The sub item condition also repeats the foreign-currency flag that the item condition carries. None of them can be copied as its own type. The sub item condition should reuse what the item condition already offers, keep only its item code, and support a typed copy, so the condition classes stay consistent.

Today SubItemSearchCondition extends TransferBase directly. It declares companyCode, itemCode, code, useForeignCurrency and validTerm, each with its own accessor. Apart from itemCode, this is the same set the item search condition probably already has. Bill type, currency and the five management conditions duplicate the company, code and valid-term part in the same way. They are moving onto a shared MasterCondition base. A sub item is searched under a parent item, so I extend ItemSearchCondition, not MasterCondition. That way it also inherits the foreign-currency flag. Extending MasterCondition would mean redeclaring useForeignCurrency here, which is the duplication I am trying to remove. Both classes sit in the same package, so no import is needed, and the java.util.Date and TransferBase imports go away.

After the change the class keeps only itemCode and its accessors. I also relabel its javadoc in Japanese as 科目コード and note that the class targets HKM_MST. I add a clone() override that returns SubItemSearchCondition by casting super.clone(). I still need to check that ItemSearchCondition exposes companyCode, code, validTerm and useForeignCurrency under the same accessor names. I also need to check that its clone() is public and throws no checked exception, or this override will not compile.

Callers that set these properties on a sub item condition should keep working unchanged if the names line up. A test should set every field, including the inherited ones, then clone the condition. It should check that the copy has the runtime type SubItemSearchCondition, that all values carry over, and that changing the copy's itemCode leaves the original untouched.